HistoryComposable's invoke casts its first argument to the Composer type in both the default branch and case 0. That type no longer matches what the runtime passes in, so rendering the history screen fails on the cast. The composer casts need to use the current composer type.

In invoke, both the default branch and case 0 cast `o` to Composer. They then check whether the low two bits of `o2` equal 0x2 and whether `composer.getSkipping()` is true, calling `skipToGroupEnd()` when both hold. The other files changing alongside this one point to the composer class now being `q0.o_2`, which is an unclear name. A cast to Composer would then either not compile or fail at runtime.

The least invasive fix is to change only the declared type and the cast, to `q0.o_2`, in both branches, and to leave the skip logic and the return of `unit` untouched. I still need to confirm that `q0.o_2` exposes `getSkipping` and `skipToGroupEnd` with the same meaning. Any other Composer references in this file, and any sibling lambdas elsewhere, probably need the same change.

A test should render the history screen with both `kind` values. It should check that no ClassCastException occurs and that skipping still happens when the flag bits are 2.